The order list tabs (the third tab here, and the other two alongside it) are hard to read and easy to break. Paging state lives in flags with cryptic names (isFlage, isJZGD). The first page number and the page size of 10 are bare literals repeated in each tab. The list orientation is passed as a raw 1, and the order id is handed to the detail screen under a hand-typed "orderid" key. I want the same naming and shared values used consistently in every tab and in the shared subscriber. Nothing the user sees should change: the same pages, the same page size, the same refresh and load-more behaviour.

OrderTab3 keeps three pieces of paging state. page starts at 1 and is reset to 1 in onResume and onRefresh. isFlage starts false and becomes true when the first response arrives, and onRefresh does nothing until then. isJZGD starts true, is set false when a page comes back empty, and getdata sends nothing while it is false. The request is built with the literal 10 as the page size and category 2. The response handler clears the list when page equals 1 and appends otherwise. The layout manager and the divider both get orientation 1, which is only explained by a comment. On click, the order id goes to OrderDetailActivity under the string "orderid".

None of this is a behaviour bug I am setting out to fix. The problem is that the meaning sits in names and numbers a reader has to decode. isFlage and isJZGD give no hint of their role. "1" appears both as a page number and as an orientation. "10" and "orderid" are copied into places that must agree with each other. OrderTab1 and OrderTab2 have the same fields and literals, and OrderListSubscriber writes tab.isFlage, tab.isJZGD and reads tab.page directly. So a rename in one tab only breaks the build or, worse, leaves the tabs drifting apart.

I will rename isFlage to refreshEnabled and isJZGD to canLoadMore. Those names describe what each flag gates. I will point the page start and page size at shared constants in the common Constant class. I will use LinearLayoutManager.VERTICAL for the layout and divider orientation, and use a key defined on OrderDetailActivity for the order id extra. I will also rename the onNext parameter and the convert parameter to responseData and order. I considered leaving each tab with its own local constants, but the subscriber compares tab.page against the first page index too. One shared definition keeps it and all three tabs in step. The comments that mention the old flag names get updated so they stay accurate.

The rename only holds if every reader and writer moves together. That means this fragment, OrderTab1, OrderTab2 and OrderListSubscriber, whose field access has to switch to refreshEnabled and canLoadMore in the same step. Behaviour is preserved only if the page index constant is 1 and the page size constant is 10, so I have to check their values. LinearLayoutManager.VERTICAL is 1, the same value as before. DividerItemDecoration expects its own VERTICAL, which is also 1, so passing the layout manager's constant gives the same divider. The detail extra needs the most care. OrderDetailActivity must read the order id with the same key it now exposes, and any other screen that still puts "orderid" by hand probably needs a look.

Edge cases stay as they are. A reply whose requested page no longer matches page is still dropped. An empty page still stops loading until a refresh or resume. The stale-reply check compares against page, not against the constant, so it is unaffected. The status colour branches are unchanged apart from the variable name.

A test should cover several points. Resuming requests page 1 with size 10 and category 2. A page-1 reply replaces the list, and a later page appends to it. An empty reply turns off further requests until onRefresh or onResume. onRefresh is ignored before the first reply. Tapping a row starts OrderDetailActivity with an extra the activity actually reads back as the row's id.